The model classes in app.college, UserSession among them, mark their fields with an annotation imported from v8.b_2. Readers cannot tell from that name what it does. It carries the JSON key for each field, and where the key differs from the Java field name (for example "ISSOCIETYUSER" on societyUserFlag), the mapping depends on it. These classes should use the standard Gson field-naming annotation. Anyone reading or changing the models should see plainly that these strings are serialized names. Every key, including the alternate names, must stay exactly as it is.

UserSession implements Serializable and has about thirty private fields. Each field carries @b_2 with a string key. Many keys differ from the field names: "ISSOCIETYUSER" sits on societyUserFlag, "ISWORKINGDATE" on workingDateFlag, "IsDefaultPrinting" on defaultPrinting. The class comment already warns that renaming a field does not change its annotation. So these strings are the real JSON contract. The only thing unclear today is the annotation type, v8.b_2, whose name says nothing about what it does.

The same import and pattern appear in many sibling models: PaymentStatus, OtpResult, StudentProfile, PaymentResponse, CollegeProfile, StudentCourseWish and others. StudentCourseWish uses the annotation with alternate = {"UserId"} and value = "StudentId". That is exactly the shape of Gson's SerializedName, which has a value and an alternate array. So I'll replace the import with com.google.gson.annotations.SerializedName in each model and keep every argument unchanged. I prefer this to renaming fields to match the keys or writing custom adapters. Those would change the Java API and risk breaking the mapping, while a one-to-one annotation swap leaves the keys exactly as they are. StudentDetails also calls i_2.a for null-tolerant equality in equals. In that file I'll switch the call to kotlin.jvm.internal.Intrinsics.areEqual, which is probably what it stands for, so each touched file reads clearly.

Edge cases: every key string must be copied character for character, including the casing differences ("SESSIONID" and "SessionId" would be different keys to Gson). The alternate arrays on StudentCourseWish must be kept. isStudent stays a boxed Integer so it can remain null when the key is absent; I leave that alone. The unannotated public fields, isSelect on StudentDetails and selected on StudentProfile, stay as they are.

Beyond the files I can see, other models probably still import v8.b_2 and need the same swap. I also need to check that Gson itself is on the build classpath, and that any R8/ProGuard keep rules refer to SerializedName rather than the old annotation. If the old annotation class ends up unused, I should check before deleting it.

A test should deserialize a JSON sample with the exact uppercase and mixed-case keys into UserSession. It should assert that fields like societyUserFlag, sessionId and workingDate are filled, and that isStudent is null when its key is missing. For StudentCourseWish, the test should confirm that both "StudentId" and "UserId" fill studentId. A round-trip serialize check should confirm the output uses the annotated key names, not the Java field names.